The convert-trip-tags test taps through the tag-kind buttons, but nothing checks that a user can tell which kind is selected or read the buttons. A button could lose its selected look, or carry text that fades into its background, and the test would still pass. The test should fail when the selected kind button doesn't visibly stand out from an unselected one, or when either button's text is hard to read against its own background.

Today ConvertTripTagsTest's helper picks "errands" and then taps third_button, fourth_button and convert_tags_button. It only proves the taps land. The kind buttons are MaterialButtons whose look comes from their background tint list and text colour. So right after tapping third_button, while it is the selected one and second_button is not, I can read each button's backgroundTintList default colour and currentTextColor. Then I compare them with ColorUtils.calculateContrast from androidx.core. That measures what a person would actually see, not whether some checked state is set.

I'm checking two things. First, the two backgrounds must differ by a contrast ratio of at least 1.5, a modest bar for "these look different". Second, each button's text must reach at least 4.5 against its own background, the usual readability threshold. I do this for both the selected and the unselected button, because a fix for one state can easily break the other. The failure messages carry the background colours, or the button text and its contrast, so a failure says which one broke. The backgroundTintList!! will throw if a button has no tint list, and I accept that as a failure too. I check only at this one moment and not after fourth_button, which is probably enough to catch a regression in the selection styling. I need imports for ColorUtils and MaterialButton, and findViewById's type is inferred from the parameter types.